The push receiver turns the notification's extra JSON into push data through a helper with unclear names (class `f`, method `a`). The same helper is used elsewhere in the app. We want all JSON handling on the standard Gson API, so it is readable and behaves the same as before.

Today `WKJiGuangReceiver` reads `JPushInterface.EXTRA_EXTRA` from the bundle and calls `new f().a(ext, PushData.class)`. It then puts `pushData.getTaskId()` into the intent for `TaskCardDetailActivity`. The name `a` is overloaded: with a class argument it parses, and with a single object it serializes. That makes every call site hard to read. The same pattern shows up in `EpFilterEntitiesBean`, `AddFilterActivity`, `UserAccountResponse` and `WebADView`. I would rather switch them all to `Gson` together than wrap `f` in a local helper, since Gson's `fromJson` and `toJson` already say what each call does.

Here I swap the import and make the parse call `new Gson().fromJson(ext, PushData.class)`. The rest of the receiver stays as it is, including the `taskId` extra and the classify handling. In the other files, each one-argument `a` call has to become `toJson`, not `fromJson`. If `ext` is null or empty, `fromJson` probably returns null and `getTaskId()` would then throw. That path deserves its own look. A test should feed a sample extra JSON and check that the intent carries the matching `taskId`.